Several view-model event posts, such as the member-updated event in the address click listener, go through an opaque single-letter method named `h`. Readers cannot tell what these calls do. The calls should use the standard, self-describing LiveData setter name so the intent is clear and consistent across the screens that post events.

In the address click listener, both branches end by posting a `MemberUpdatedEvent` built from `fragment.getMemberModel()` to `getViewModel().events` through a method called `h`. The first branch saves the address first. The second clears the address to null first, so listeners get a member with no address. The name `h` says nothing about what it does. The same pattern shows up across many listeners, on `events`, `analytics`, `actionLiveData` and `navigationEvent`, so I am renaming these call sites to `setValue`, the normal LiveData setter. Each call keeps its argument and its order relative to `saveAddress()` and `setAddress(null)`. Renaming is clearer than wrapping `h` in a helper.

I need to confirm that `h` really is the synchronous setter and not a post-to-main-thread variant. If it were, `setValue` could throw when called off the main thread. That matters most for the coroutine case, `UpdatePromotionListsCoroutine`, whose dispatcher still needs a look. Some `h` calls, such as `searchResultVisible` in the text watcher, are still pending. A test should check that the event values observed in both address branches are the same as before.